Across the app, dialogs get a see-through window background by passing a bare 0 to ColorDrawable. Readers have to know or guess that 0 means fully transparent, and some call sites carry comments that only explain this. The intent should be clear from the code itself, with no change to how the dialogs look.

In ImageGalleryFragment, the dialog built from builder1 has its window background set to new ColorDrawable(0) before it is shown. That 0 is an ARGB int with zero alpha, so the window is fully transparent and only the inflated layout draws. The behaviour is right, but the literal hides the intent. Elsewhere the same idiom needs a comment saying "ColorDrawable(0) is fully transparent", which is a sign the code is not clear on its own.

I'll pass Color.TRANSPARENT instead, which is also 0, so rendering does not change. I could add a local constant, or a helper that sets a transparent background, but the platform constant already names the value and needs only an import of android.graphics.Color. The same swap goes into the other fragments, activities and listeners that use this idiom. Where a comment only explains the 0, I'll reword it. Since nothing visible changes, a test can only confirm that the dialog window background is still a ColorDrawable with zero alpha.